The JSON helper's deserialization method is called `fromJson2`, which reads like a temporary or duplicate name and confuses anyone calling it. It should have a plain, conventional name, `fromJson`, so callers across the SSO code find and use it naturally. Parsing behaviour must not change.

JsonUtil exposes a generic `fromJson2(String, Class<T>)` that builds a Gson instance and returns the parsed object, starting from a null result. The "2" suffix suggests a second variant, but it is probably the only parse method in use. Every caller uses it. In this file, the keys.do callback parses an SSOResponse only when resultCode is "OK" and stores the kid and modulus. Other callers include the login, validate and token handlers, the HTTP clients' addParams, and the custom-tab and web-login result handlers.

The simplest fix is to rename the method in place rather than add a `fromJson` wrapper next to `fromJson2`, which would leave two names for the same thing. I need to confirm that no other method already called `fromJson` would clash, and then update every call site in the same change. The null-on-failure contract and the callers' null checks and try/catch blocks stay as they are. A test should check that parsing a keys response still yields the same kid and modulus, and that malformed input is handled as before.